Rows such as row_report_badge that are created in code through the static build methods come back with no child views. onFinishInflate runs, but there is nothing for it to look up, so the view fields stay null and the row shows up empty or fails when used. A row built in code should have its child views and bound fields, just as it does when it comes from a layout.

Right now each build overload calls the row_report_badge_ constructor directly and then calls onFinishInflate by hand. The comment on it assumes that calling onFinishInflate is enough for the lookup to work. It is not, because the constructor only makes the empty container. The children are declared in R.layout.row_report_badge, and nothing ever inflates that layout, so findViewById finds nothing. The same flaw is in every generated row class with this build pattern: row_ads_, TreeListRow_, TrackListRow_, AdsListRow_ and the others. All of them need the same fix.

The layout's root element is this class, so I'll have build inflate it with View.inflate(context, R.layout.row_report_badge, null) and cast the result. I'll keep the explicit onFinishInflate call. Rewriting the constructors to inflate into themselves would nest a second root, so I won't do that. One catch is that attrs and defStyle are no longer passed along, so the overloads that take them now ignore them. That should probably be checked with callers. A test should build each row in code and check that its view fields are non-null.